In the personal dynamic reply comment view, the line that fetches a comment from the parent's comment list wraps it in an explicit cast to CommentBean. The list already yields that type, so the cast only adds noise and invites redundant-cast warnings. It should go, with behaviour unchanged.

The binding code takes the PersonalDynamicCommentBean, reaches through getCommunityCommentInfo().getCommentList(), and indexes it with childPosition. The result is then cast to CommentBean before being used for getUid and getHeadicon. The cast suggests the list was once raw or untyped. I'm removing it on the assumption that getCommentList is declared to return a list parameterised with CommentBean. That is worth confirming before I rely on it. If it still returns a raw or Object-typed list, dropping the cast will not compile, and the right fix would be in the getter's signature, not here.

Dropping the cast does not change how the index is handled. childPosition must still be in range for the list, as the existing comment says. An out-of-range index still throws, and so does a null comment-info or list. None of that is in scope. No other code needs to change. A test only needs to check that the view still binds the uid and avatar from the comment at the given position.